Some animation variables in ActivityMain have generic or numbered names, such as loadAnimation in the delete-mode exit code and loadAnimation2 next to loadAnimation in the entrance animation. This makes it hard to see which animation drives which view. The names should say what each animation is for. Runtime behavior must not change.

In the method that leaves delete mode, a local called loadAnimation holds the fade_out animation that is started on deleteLayout. In the entrance animation method, loadAnimation (350 ms duration) runs on messagingTextView and titleView, and a second local, loadAnimation2, holds slide_in_bottom_top with the shared interpolator and runs on bottomLayout. The numbered suffix tells a reader nothing, and reusing the name loadAnimation for an unrelated animation in another method adds to the confusion.

I am renaming only. In the delete-mode method the local becomes animation, and in the entrance method loadAnimation2 becomes bottomAnimation, which says it belongs to bottomLayout. I leave the first loadAnimation in the entrance method alone to keep the change small. Both locals are final and scoped to their methods, so no other file or method refers to them and nothing else has to change. There is no new logic to test. A quick check that deleteLayout still fades out and bottomLayout still slides in is enough.